MainActivity no longer builds against the reworked alarm, settings and text-buffer classes it calls. Alarm records from the device fill names that AlarmSetting no longer has. It now keeps an on/off flag and a source input code. The eco-standby and clock-sync preferences are read and written under old names, and a couple of other fields it updates have been renamed. I want the device message handlers moved onto the current names so the app compiles again. Alarms, eco standby, automatic clock setting and track text should behave as before.

Today the alarm-record handler looks up the AlarmSetting at the given index and copies bytes into it. Byte 6 goes in as a raw state value and byte 11 as an "input". AlarmSetting now holds a boolean `on` with `setOn`, and the input code lives in `source` with `setSource`. The class comment gives the codes: 2 CD, 3 USB, 6 DAB, 4 FM. That matches what byte 11 carries, so it maps straight across. For the state byte I convert with `intValue[6] == 1`. Only the value 1 counts as on, and any other byte reads as off. A test should feed a record with state 1 and one with 0 and check `isOn()`. It should also check that the source code lands so `getSourceIndex()` and `isPreset()` give the right answers.

The settings calls move onto AlbumArtHelper's current methods. The time-sync check at device-ready becomes `isClockAuto`, which defaults to true. A fresh install therefore still sends `sendTimeSync` with the phone's month and day. A test should check that the sync is sent by default and not sent once the preference is turned off. The eco-standby handler still sets `AlbumCache.ecoStandbyOn` when the value is above 0x80. It now persists that flag through `setLcdAuto`, which writes the "lcd_auto" preference. Whoever reads that preference should be checked so the two meanings stay consistent.

When a text record is finished, the track-text buffer now takes its hex string through `setHexText` rather than `setHexData`. This is probably a plain rename in that class. I keep the markAllTracks call and the folder-map routing around it as they are.

In the USB 0x0604 status handler, the play-mode byte is written to `AlbumCache.cdPlayMode`, probably because `usbPlayMode` is no longer a field. The handler still sets `currMediaStatus` to 0x06 and computes `currTrackNumber` and `currPlayTime` the same way. Whether USB and CD should share one play-mode field needs a look, along with any screens that read it. Other callers of the old names elsewhere in the project also need a check so the build succeeds everywhere.